The reserve-setting action card binding does not line up with the layouts it includes. It passes the item, footer and detail models to each include through setters named after the host's own variables, but each included layout declares its variables under its own names. As a result the models never reach the nested views. The footer model's enable event is also read through an accessor that probably isn't there. The card should compile and bind, with every include getting its model under the variable name that include declares, and the overlay should still take the primary colour as its background.

Right now, when the 0xc00 bits are dirty, executeBindings hands itemModel to all seven includes (chipLayout, headerLayout, rowLayout, cardLayout, badgeLayout, sideLayout, toolbarLayout) through setItemModel. The 0xa00 block does the same for footerModel through setFooterModel, and the 0x900 block does it for detailModel through setDetailModel on cardLayout and sideLayout. That only works if every included layout declares variables with exactly those names. Each include binding exposes setters for the variables in its own layout, so the calls need to target those. The names I expect are setStyle and setRemainingModel on chipLayout, setSettings and setViewModel on headerLayout, setCardData and setHeaderData on rowLayout, setColorViewModel, setAirConditionerViewModel and setTextModel on cardLayout, setVehicle and setViewModel on badgeLayout, setStyle, setHeaderModel and setItemModel on sideLayout, and setUiState and setViewModel on toolbarLayout. Before I rely on that, I need to check each included layout's declared variable names and their types, because the types also have to accept the objects being passed in.

The footer model is read under a null check as footerModel.getEnableEvent(). If enableEvent is a public observable field with no getter, that call fails, so I will read the field directly. The null guard stays in place. When footerModel is null, footerModelEnableEvent stays null and the slot-7 observer registration gets null. As the existing comment says, that drops the old observer, so a replaced footer model stops invalidating this binding.

For the overlay, the current code uses app.ui.binding.BackgroundDrawableUtil.setBackground with the primary colour. I would rather use the stock androidx.databinding adapters, converting the colour with Converters.convertColorToDrawable and applying it through ViewBindingAdapter.setBackground. The other option would be to keep the custom helper and change its signature, but it probably has no benefit over the library adapter for a plain colour. I need to confirm that itemModelGetPrimaryColor is an int colour so the conversion fits. The SDK_INT >= 16 guard around this call and the >= 21 guard around setBackgroundTintList do not change. The comment above the first guard mentions API 21, which does not match its condition, but I am not changing that here. The page background and the action button text colour keep using their current calls.

The dirty-flag masks do not change: 0xc00 for the item model, 0xa00 for the footer, 0x900 for the detail model, and 0xa80 for the block that follows. Only what gets pushed to the includes changes. Since the 0x800 bit comes from invalidateAll, the first pass still reaches all three blocks. Anything else that relied on the old variable names, such as layout XML bind expressions, also needs checking.

A test should inflate the card, set the item, footer and detail models, execute pending bindings, and assert that each include's variable holds the expected object under its own name. It should also replace footerModel, or set it to null, and check that a later enableEvent change no longer marks the binding dirty. Finally, it should check that the overlay's background is a colour drawable of the primary colour.